The comment row in the feed is written against names nobody can read or check: an unexplained `c()` for the row position, a field `a` for the context, and cryptic classes for the reveal animation's interpolator, the comment's creation date and the avatar image request. It is hard to maintain and probably won't build against current AndroidX, Fresco and Firebase. The row should use the libraries' documented public API and behave exactly as it does now: same action codes, same reveal animation, same relative date, and the same avatar sized to the icon.

Today the comment view holder reports button taps through `actionListener.onProgress(c(), code)` with codes 14, 33, 7 and 11. The more button slides the delete or report button in with an interpolator built as `new b.n.a.a.b_2()`. The font is loaded from `a.getContext()`. The date comes from casting `comment.create_date` to `d.e.d.j_2` and calling `m().getTime()`. The avatar request is built by assigning fields such as `builder.c`, `controllerBuilder.d_4` and `controllerBuilder.n`, then calling `a()`. None of these names explain themselves, so every reader has to guess what they mean.

I'm mapping each one to the public API I believe it stands for. The topic row's doc comment describes `c()` as the adapter position, so I'm using `getAdapterPosition()`. The reveal animation needs a standard curve, and `FastOutSlowInInterpolator` fits. The date is a Firestore `Timestamp`, converted with `toDate()`. `a` is the item view, so `itemView.getContext()` is the context. For the avatar, `builder.c` takes a `ResizeOptions` of `iconSize` in both dimensions, `d_4` is the image request, and `n` is the old controller. With a typed `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, these become `setResizeOptions`, `setImageRequest`, `setOldController` and `build()`. This keeps the comments already in the code true: the decode stays sized to `iconSize`, and the old controller is still passed so it can be reused.

I could hide the odd calls behind small local helper methods, but that would keep the unclear dependencies and only move them around. Using the library calls directly lets the compiler check them against real signatures. The sibling holders need the same treatment so the codebase stays consistent. The topic row, category holder and post holder get the same replacements, including `ContextCompat.getColor` for colors and a shared tint helper in `AppUtils` for the cryptic tint call. Other holders I haven't gone through still need a look.

The behaviour should stay the same, and a few cases need care. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whatever the listeners do with that value is unchanged from before, assuming `c()` meant the same thing, but it is worth checking that the receivers cope with -1. The cast of `create_date` still throws if the stored value is not a `Timestamp`, just as the old cast would have for a different type. The null check on the date and the try/catch around the font stay as they are. The animation keeps its alpha of 1, its `translationXBy(-getViewWidth(...))`, its `rotationBy(-360)` and its 1000 ms duration. Code 11 is still sent only when the menu opens.

The imports grow to cover the interpolator, the Fresco builder, controller and request classes, `ResizeOptions` and `Timestamp`. Gradle probably needs to declare AndroidX interpolator, Fresco and Firebase Firestore explicitly if they currently arrive only transitively.

For tests, I want a Robolectric or instrumented check of each click path. Tapping each button should report 14, 33 and 7, and opening the menu should report 11, each paired with the holder's adapter position. Binding a comment with a known `Timestamp` should produce the expected relative time string. The avatar controller should carry an `ImageRequest` whose resize options equal `iconSize` by `iconSize`. A rebind should pass the previous controller as the old controller. I also want to confirm that the love button switches to `ic_favorite` even when no listener is attached.